Several file helpers lose data or leak file handles when something goes wrong. Picking a file from the Downloads provider can crash when its document id is not a plain number. Copying a stream into memory can stop early and silently truncate the data. Writing a file, exporting an image and copying a file all leave streams open if a read or write fails. Exporting a scaled image can also fail when the image loader evicts the bitmap while it is being scaled. These helpers should always copy the full content, release their streams, and fail cleanly.

The Downloads branch of the path resolution builds `dlUri` with `Long.valueOf(docId)` before the `try` that wraps the query. When the provider hands back an id that is not purely numeric, the resulting `NumberFormatException` escapes the helper and reaches the caller. Moving the URI construction inside the existing `try` lets whatever handling that block has cover the parse too. I still need to check that its catch clause covers a `NumberFormatException`, probably through a broad catch. If it does, a bad id gives the same result as a failed query.

The in-memory read loop has a real correctness bug. Its condition `lastReadCnt >= inBuffer.length` ends the loop as soon as one `read` returns fewer bytes than the buffer holds. `InputStream.read` can legally return a short count long before end of stream, which happens often with network streams and content resolver pipes, so the copy gets truncated. The loop should end only when `read` returns a non-positive count. The initial assignment of `inBuffer.length` then has no purpose, but I can leave it in place.

Three other places open a stream and close it only on the success path. The write-to-file helper builds a `BufferedOutputStream` around a `FileOutputStream` and closes it after the loop. Its `if (stream != null)` guard is meaningless, and an `IOException` in the middle skips the close. Wrapping the loop in `try`/`finally` fixes that, and the null check can go. The image export does the same with `istrm`. Its `finally` has to cover both the data-URL prefix write and the creation of the `Base64OutputStream`, because those can throw after the input is already open. The base64 encoder is still closed after that `finally`, and only when `url` is set, because closing it is what flushes the final block and padding. `copyFile` leaks both channels, and it also leaks the input if opening `dst` throws. Nested `try`/`finally` blocks handle that ordering. I prefer explicit finally blocks here because it is a small, local change that keeps the surrounding style intact.

The scaled-image path calls `img.getLevelFor(rct)` and then `Bitmap.createScaledBitmap`. The image's level cache is probably filled and evicted by a background loader, so the source bitmap can be recycled between those two calls. I want to hold the image's monitor across both steps, the way its drawing code appears to, but I need to confirm that the loader really takes the same lock. `src` must not be used after the lock is released, and the later PNG/JPEG decision reads `src.hasAlpha()`. So I read the alpha flag inside the synchronized block and use the captured boolean afterwards. The early `return false` when no level exists stays, now inside the lock. `img.refresh()` stays outside the lock.

There are edge cases to keep in mind. If the encoder setup throws, `os` is never closed, and that is acceptable because it does not own `ostrm`. A `read` returning zero still ends the memory copy, as it did before. `copyFile` propagates exceptions exactly as it did, but it no longer leaks file descriptors.

Tests should check three things. The memory copy should return every byte from a stream that deliberately returns short reads. `copyFile` and the write helper should close their streams when a write throws. A Downloads document id that is not numeric should give the helper's normal failure result instead of an exception.